When the mini player view is given a new player, or the same player again, it attaches another listener and never detaches the old one. Callbacks pile up and stale listeners keep updating the view after a swap. Each view should react only to the player it currently holds.

Today the mini player's player setter calls updateProgressBar, stores the new player, syncs playPauseButton, and then adds an anonymous Player.Listener. That listener refreshes the button and title. Nothing ever removes it. If the view is rebound to a different player, the old player keeps a reference to the view and keeps pushing state into it. If the same player is set twice, every event fires twice. The fix is to keep the listener I create in a field. Before reassigning, I remove it from the previous player, then assign the new listener to that field. Using also on the object expression keeps the listener inline, which is simpler than turning it into a single long-lived member.

The full AgnoPlayerView's setPlayer has the same pattern, so it needs the same handling. Setting a null player simply detaches and adds nothing, although the field still holds the last listener. A test should set player A, then player B, trigger an event on A, and check that the view does not change. It should also set the same player twice and check that a play-state change produces one update.